Some view controller classes, ObtaniaBundleSection among them, now live in all-lowercase packages (classes.viewcontrollers.quidds and the like) in line with Java/Kotlin package naming. Importers still use the old PascalCase path, so they no longer resolve. The build must compile again.

This file imports ObtaniaBundleSection from com.obtania.obtania.Classes.ViewControllers.Quidds. That class is being moved into the lowercase package com.obtania.obtania.classes.viewcontrollers.quidds, so the old import stops resolving. Its neighbour ObtaniaPrintSection stays under the PascalCase Quidds path for now, because the move is being done class by class. A package-wide rename would touch everything at once. I only point this one import at the new location and leave the other Classes.ViewControllers imports alone.

The same import has to change in every other importer of ObtaniaBundleSection. The same goes for the other classes moving in this batch: CoinActivity, InviteFriendFragment, RemoteUserProfileActivity and SpaceViewHolder, in both Java and Kotlin files. The mix of cases is a risk. Two packages that differ only in case can clash on case-insensitive filesystems, and that still needs a look. The test is simply a clean compile with no unresolved imports.